The composable entry points in the event menus, and in the other menu, row, screen and settings helpers, declare their composer parameter with the short `runtime.Composer` type. Everything else expects the Compose runtime's `androidx.compose.runtime.Composer`. Because the types differ, these public signatures do not line up with what callers pass, and the code around them cannot interoperate cleanly. Every such signature should use the fully qualified Compose runtime composer type, so the menus and dialogs are called with the real composer type.

Today `EventMenuItem`, `EventsDropdownMenu`, `CalendarsDropdownMenu` and `DismissibleDialog` each take a `runtime.Composer` and at once cast it to `S.p_2` before doing any work. The cast is the only thing the body needs, so the declared parameter type only matters to callers. Those callers work with `androidx.compose.runtime.Composer`, not with whatever `runtime.Composer` is, so the signatures are the odd ones out. I could add a bridging type or overloads, but the other helpers (`ActionRowKt`, `HomeMenusKt`, `WidgetMenusKt`, `ScreenContentKt`, `SettingsComposablesKt`) have the same mismatch. The straightforward fix is to change the parameter type everywhere to `androidx.compose.runtime.Composer`.

In this file I'll fully qualify the type in each signature rather than add an import, matching how the neighbouring signatures are written. The bodies stay the same: the `(S.p_2)` cast, the `composer.S(...)` group keys and the delegation to `W1_2.a` are untouched. Some files import `Composer`, `CompositionLocalMap` and `MutableState` from `runtime`. Those imports need switching to the androidx package too, while `runtime.ComposerHelpers`, `ComposerConstants` and `EmptyMarker` stay where they are. I still need to check that `S.p_2` really is an `androidx.compose.runtime.Composer`, or the cast fails at runtime. A test should call these menus with a real Compose composer and confirm they render without a `ClassCastException`.